The permission-request API in PermissionsHelper uses odd suffixed names such as requestPermission$1dd1c266 and onPermissionGranted$552c4e01. These are hard to read and awkward to call or implement. The API should use plain, readable names, and every caller and listener should keep working.

Today BaseMainActivity asks for READ_PHONE_STATE by calling PermissionsHelper.requestPermission$1dd1c266 with the activity, the permission, an explanation string and permissionListener. It stores the returned code in mPermissionRequestCode. The suffix on the name has no clear meaning. The same kind of suffix is on the listener callbacks onPermissionGranted$552c4e01 and onPermissionDenied$552c4e01. The helper is being renamed to plain requestPermission, onPermissionGranted and onPermissionDenied, so this call site has to follow it or the build breaks.

This is a pure rename. The signature stays the same, and so does the return-code contract: 0 means the listener was already called synchronously. Only the identifier at this call site changes. The listener passed here is probably built somewhere else in this activity. Any override of the old suffixed callbacks, in this class or other OnPermissionRequestListener implementations, still needs a look and must be renamed too. Otherwise it quietly stops overriding, or fails to compile where @Override is used. A compile of the whole project is the real check. A behavioural test only needs to confirm that the grant and deny callbacks still fire.